The field mapping block still carries its per-field mapping options under the old `FieldMapping`/`FieldMappingEntry` types. The converter, the model and the action translator should all agree on the shared options type from the `com.quarelia.dm` package. The v1/v2 mapping lists, the REST field options and the converted actions should keep behaving exactly as today.

Today the converter builds a `FieldMappingEntry` for each `FieldMappingItem` in `action.fieldMappingList`, copying `sourceName`, `deleted` and `targetName` into `inputFieldName`, `delete` and `outputFieldName`. The reverse path walks `model._mappings_v1` as `FieldMappingEntry` and fills `FieldMappingItem` objects. The model itself is moving to `FieldMappingOptions` from `com.quarelia.dm`. That covers both `mappings` and the deprecated `_mappings_v1`, the `@RestFieldOptions` annotation, the copy constructor and `copyFieldsFrom`. It also covers `resetDeprecated`. Once that happens, the converter's element type no longer matches the list it reads from.

The fix is to import `FieldMappingOptions` in the converter and use it in both directions. The field names `inputFieldName`, `delete`, `outputFieldName` and the others stay as they are, so the copy logic needs no change. `ActionTranslator` gets the same type swap. The remaining places that use the old types still need a look, including `MappingResolver.resolveOptions`. A test should round-trip a `FieldMappingAction` through the converter and check that names, delete flags and target names survive. It should also check that a null `fieldMappingList` is still handled.